The Dispatcher2LibraryCases class does not compile. Each of its constructors (the int type one, the Looper one, the AudioAttributesSpec one, the Uri/ClipDescription/Uri one, and the ByteBuffer one) is wrapped in its own static nested class named Dispatcher2, so the outer class ends up with several same-named nested classes and none of its own constructors. The final fields type and target are never assigned by an outer constructor. The singleton field and getInstance also refer to Dispatcher2 instead of the outer class. The class should build again, with its own constructors and a correctly typed singleton.

Right now the outer class declares the final fields type and target, and every constructor sits inside a separate "static final class Dispatcher2" block. A constructor body like "this.type = type" inside such a nested class refers to a field that the nested class does not have. Declaring a nested class of the same name five times is a duplicate-type error anyway. The outer class therefore has only the implicit default constructor, and that leaves its blank final fields unassigned. So the file fails to compile for several reasons at once, and they all come from one mistake.

The intent is clear from the bodies. Each one assigns this.type to a specific code (0 for the Looper variant, 6 for audio attributes, 19 for the content info variant, 12 for the byte buffer, the passed value for the int variant) and then sets this.target. That is exactly how a tagged adapter with overloaded constructors works, and it matches the interfaces the outer class implements. The comment in the int constructor talks about which types back putValue, toMap, createFactory and unregisterFrameListener, and those are methods on this class. The constructors belong to Dispatcher2LibraryCases.

One alternative would be to keep a real nested Dispatcher2 class and move the fields into it. The code argues against that. The static instance, getInstance, and the interface implementations all live on the outer class, and nothing suggests a separate holder type. Unwrapping each constructor, renaming it to Dispatcher2LibraryCases, and dropping the extra closing brace is the smaller and more faithful fix. The field declaration "public static Dispatcher2 instance", the return type of getInstance, and the "new Dispatcher2(handlerThread.getLooper())" call all need to point at the outer class too. The Looper overload then matches that call.

Edge cases: every overload must leave both final fields definitely assigned. The Looper one sets type 0 and target to a LooperHandler. The AudioAttributesSpec one builds the attributes after an sdkInt check. In the Uri one, both branches of the API check assign target. In the int one, the switch has to assign target on every path, which I should confirm once it compiles as a real constructor. The ByteBuffer constructor also switches the caller's buffer to big-endian, as its comment notes. That is existing behaviour and I am not changing it.

Beyond this file, I should look for any other references to Dispatcher2 as a type in the project. Callers that wrote "new Dispatcher2(...)" or used a Dispatcher2LibraryCases.Dispatcher2 name would need updating. I'm told no other file changes, so probably callers already use the outer class name.

Tests should pin down a few things. getInstance should return the same non-null instance on repeated calls, with type 0. Each overload should set the expected type code: 6, 19, 12, and the passed int. The ByteBuffer instance should hold the same buffer as target, and that buffer's order should become BIG_ENDIAN. For the Uri variant, a test on an API level below 25 should check that target is the plain holder.